Several of the screen tests each carry their own private copies of the same helpers: finding a visible view by its text or by its type, checking whether some text is on screen, draining the main looper, and waiting for a condition that resolves on the main looper. The live tab test is one of them. When one copy changes, the others drift. I want the live tab test to use one shared set of these helpers, as the home tab and main screen tests will, and to keep its assertions and timing exactly as they are now.

LiveTest currently defines its own private static helpers. The text-based find walks the view tree and returns the first TextView whose text matches exactly and that isShown(). The Class-based find returns the first view of the given type. shows is a null check on the text-based find. idle drains the Robolectric main looper. waitUntil loops until the condition holds: it idles, tests the condition, throws an AssertionError "timed out waiting for …" after 30_000 ms, and otherwise sleeps 20 ms. HomeTabTest has the same copies, so any fix has to be made in two or more places.

I'm moving these into one public final utility class in the shared test package and pulling them into LiveTest with static imports for find, idle, shows and waitUntil. With static imports every call site stays as it is. A common base class would force an inheritance chain onto tests that have nothing else in common. I copy the bodies unchanged, keeping the isShown() check, the 30-second deadline, the 20 ms sleep and the message text, so the tests behave the same. Both find overloads come in through a single import because they share a name.

I leave LiveTest's private text helper alone for now. Importing the shared text as well would sit beside the local method of the same signature, and that is better settled separately. Two of the other test classes are not exact copies. MainScreenTest's shows does not check isShown(), and MineRecordsTest has its own waitUntil loop. Those keep their local versions, because swapping them would change what they assert. In LiveTest the Looper and BooleanSupplier imports are no longer needed, so they go. The ViewGroup and shadowOf imports may now be unused too, and that still needs a look.

No new test is needed. The existing LiveTest cases should pass without edits. That confirms the shared find still ignores hidden TextViews and that waitUntil still idles before each check, so posted main-looper work lands before a condition is tested.